The money transfer finalize screen no longer compiles. Debit card bank lookup uses an accessor that no longer exists under that name. The CVV2, password and expiry fields now expose nullable text, so the length and emptiness checks fail to type-check. The transfer submit routine also needs to be callable from outside the fragment. The screen should build again, and the confirm button and CVV2 focus should behave as before.

The fragment builds its card list from DebitCard.getBanks(). It matches each card's logo resource against the known banks' logos to find the bank name. The bank list accessor on DebitCard is now named getBankList(), so I only rename the call. The matching loop stays as it is. The input fields' text property is now nullable. That probably comes from the custom edit views returning Editable?, though the views themselves still need a look. Because of that, binding.edtCVV2.text.length and the isNotEmpty() calls in updateSubmitButton no longer compile.

For the CVV2 focus jump I use a safe call, text?.length == 4. When text is null the comparison is just false, so the rule holds: only a 4-character value moves focus to expiry, and a 3-character or empty value stays put. In updateSubmitButton I use !isNullOrEmpty() rather than a not-null assertion. A null field should count as empty and leave btnConfirm disabled, not crash. submitTransfer() loses its private modifier so another caller can trigger submission. Which caller that is still needs checking. A test should confirm three things: the button enables only when all three fields are non-empty, null or empty text keeps it disabled, and focus moves to edtExpiry at exactly four CVV2 characters.